The lib_commons library module can't use ButterKnife's @BindView with R.id values. In a library, R fields are not compile-time constants, so annotation arguments fail. View binding across the module's activities, fragments and view holders needs to compile and work from inside the library.

BaseAboutActivity annotates mFragmentContainer with @BindView(R.id.frameLayoutAbout), and ButterKnife.bind fills it in onCreate. The same pattern runs through the module's view holders, list fragments and container activities. lib_commons is a library module, so its R.id fields are not final. Java only accepts constant expressions as annotation values, which means these annotations break the build. ButterKnife handles this with a generated R2 class whose fields are real constants. Its generated binding code then resolves the actual R values at runtime. Making the ids final or hard-coding numbers would defeat how libraries merge resources.

So I import com.meldavia.it.lib_commons.R2 and change only the annotation argument to R2.id.frameLayoutAbout. The R import stays for any runtime uses of R. Every other @BindView in the module gets the same change, including nullable ones like mFAB. The module's build setup also has to produce R2; that probably means applying the ButterKnife Gradle plugin, which still needs checking. A build should show the module compiles, and a test should confirm mFragmentContainer is non-null after onCreate.